The serialization code in the DTO classes, such as GuideDto, refers to its helper types only through opaque short names like c_2, z_2, W_2 and h_2. A reader cannot tell that one builds the list element serializer, one is the generated-serializer interface, one is the plugin descriptor, and one is the unknown-field exception. Comments already have to explain what these do. The serializers should refer to these helpers by meaningful names, consistently across the data classes, so the code can be read and maintained without guessing. Behaviour, field indices and error handling must stay exactly as they are.

GuideDto's $serializer implements an interface imported as z_2. It builds its descriptor with W_2, giving the class name, the instance and a field count of 38, then registering names in index order. List fields at slots 36 and 37 of fieldSerializers are wrapped in c_2 with a trailing 0. Any index outside the switch in deserialize throws h_2 with the index. The logic is sound. The problem is purely readability: nothing about these names says what they are, and the comments around them work hard to make up for it.

My plan is to swap each import for a descriptively named counterpart and leave every call site's shape untouched. z_2 becomes GeneratedSerializer from kotlinx.serialization.internal. W_2 becomes PluginGeneratedSerialDescriptor. c_2 becomes IndexedSerializer. h_2 becomes UnknownFieldException. The constructor arguments stay identical, including the 0 passed to the list wrapper and the 38 field count.

I could add comments next to each opaque name instead, but that leaves the confusion in every other DTO. Renaming at the type level fixes it once for all of them. Because the same four names recur in the reports, inventory and home data classes, they all need the identical substitution. Any comment that mentions an old name, like the one in the inventory class about handing the descriptor a null, should be updated too. Other short names such as f_2, U_2, a_2 and s_2 are left alone for now. Their roles are less obvious, so they deserve a separate look.

The main risk is that a renamed type's constructor or interface contract differs from the old one. I need to check that PluginGeneratedSerialDescriptor still exposes m(name, optional), and that UnknownFieldException takes an int index. A test should round-trip a GuideDto with both lists populated and confirm that all 38 descriptor names come back in order. It should also check that an out-of-range index still throws the unknown-field exception carrying that index, and that optional fields still fall back to their defaults.